The alert screens switch on bare integer state codes (0, 10–12, 20–22, 30–32), so a reader can't tell what each case means without memorising the numbering, and a typo would compile silently. Each state should be referred to by a readable name, with behaviour unchanged.

In RedAlertActivity.syncUI the switch on appState.alert.getState() uses the literals 20, 21 and 22 to pick pending, retrying or confirmed views, and the comment describes "codes outside 20–22". The same numbers recur in YellowAlertActivity and CancelAlertActivity, which also use 0, 10–12 and 30–32, and CancelAlertActivity even calls setState(0). The meaning lives only in people's heads. I'll give each code a named int constant in one place, models.AlertState, because switch case labels need compile-time constants. An enum would mean changing getState/setState and whatever persists or compares the raw values, which is a much bigger change.

The values must stay exactly the same, so every case keeps its current behaviour. That includes states that match no case, which still leave the views as they are. The comment should talk about "red" codes instead of a numeric range. Every call site across the project needs the same swap, and the other readers of getState/setState still need checking. A test should check that each constant equals its old literal. It should also check that RED_PENDING, RED_RETRYING and RED_CONFIRMED still lead to the pending, retrying and confirmed views.